The grid settings for tiling the kaleidoscope export are stored in static fields named scaleX, scaleY and rotation. They really hold rows, columns and tile spacing. That makes the dialog, activity and renderers confusing to read and easy to misuse. The fields should be renamed to match what they mean.

In the options dialog, Cancel resets the three seek bars from KaleidoscopeActivity.scaleX, scaleY and rotation. It subtracts 1 for the first two and adds 50 for the third, reversing the offsets that setKaleidoscopeParams is given. Those statics are actually rows, columns and spacing. setKaleidoscopeParams(rows, columns, spacing) writes rows into scaleX, columns into scaleY and spacing into rotation, and the renderers read them back in that same mapping. Someone reading "rotation" would reasonably expect an angle.

The fix is a pure rename: the fields become gridRows, gridColumns and tileSpacing. Every reader and writer changes with them, including the dialog's cancel branch and its comment, setKaleidoscopeParams, resetState, the preview comment, the export renderers in KaleidoscopeView, ShapeBrushView and MirrorKaleidoscopeView, and the test setups that reset these statics. I keep the mapping exactly as it is, with the hue bar meaning rows, the saturation bar columns and the brightness bar spacing, so behaviour does not change. Tests should still show that a 2 by 2 grid gives a saved size of half-size tiles doubled.